The login screen hardcodes full server addresses for both the normal login and the third-party login calls, and so does nearly every other screen. Switching the backend host means hunting through many activities, and a mistyped address easily slips in. All endpoints should come from one shared place.

Right now UserLoginActivity builds loginURL from a literal host plus path in two places. The first is the username/password login, which posts name and related fields. The second is thirdPartLogin, which posts thirdId. Other activities repeat the same pattern. The nickname screen already points at a different host from the rest, which shows how these literals drift. The cause is simply that there is no single source of endpoint addresses.

I'll reference named constants from the shared Urls class in com.bm.zhengpinmao.utils.constant. For this file that means GET_LOGIN_URL and THIRD_LOGIN, imported alongside the existing imports. I prefer named constants to concatenating a root URL inline at each call site, so paths stay in one place too. The payment screen is the exception: it keeps ROOT_URL plus a path. The same sweep covers register, find-password, complaint, coupon, settings and the rest. The request parameters and the handling of responses stay as they are. A test should confirm that both login flows still hit the same login.htm and checkThirdLogin.htm paths. I still need to check what root the constants resolve to.